Two bugs in the outside report form need fixing. The first name, last name and email fields set only a text flag as their input type, with no text class, so the keyboard may not treat them as normal text entry. The postcode search box on the pin-location screen crashes when the keyboard sends an action other than search, such as Done, because that action arrives without a key event. Both fields should behave like ordinary text inputs, and every keyboard action should be safe.

The form fields are given an input type of only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither is a class, so the class bits end up as zero and the fields are probably not set up as text input at all. The fix is to OR in InputType.TYPE_CLASS_TEXT. The search box's onEditorAction on the pin screen calls event.getAction() when the action is not IME_ACTION_SEARCH. Done and the keyboard's other actions pass a null KeyEvent, so this throws. I am adding an event != null guard so that the search action and an Enter key-down still trigger a search, and other actions fall through without crashing. MyArea's listener has the same flaw and gets the same guard.

This test needs to lock in both fixes. It checks that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for first name and for email. Before the search button is pressed, it calls onEditorAction(IME_ACTION_DONE) on searchEditText with no key event. That call crashes the current code. After the fix it should leave the search flow unchanged, so the map still centres on the expected latitude once the button is clicked. The test also needs imports for InputType and EditorInfo.